Dependency kinds are written as bare integers across the parsers, the plug-in and the rules: the implicit super-constructor call is 1538, field types are 769, and so on. Readers can't tell what a number means, and a typo quietly produces the wrong kind. I'd like named kinds that everyone shares and that keep the same values.

In SourceParserPlugIn, when a constructor has no explicit super call, the code creates a JavaDependency from the constructor to its super constructor with the literal 1538. It inserts it at index 0 and skips it if constructor.dependsOn(superConstructor) already holds. The DependerPass2 parsers use that same 1538 for an explicit super(...) call, so the two places only agree because someone copied the number. I'll take the name from the shared JavaDependencyTypes class, the one the parsers and JRulesR1040 are switching to, and use CONST_SUPER here. A private constant in this plug-in would just drift away from theirs. CONST_SUPER has to keep the value 1538, or models already produced and any code that matches on the number would break.

Nothing else in this method changes: the null check, the dependsOn guard, the -1 argument and the insertion order stay as they are. A test should build a subclass with an implicit super call and check that the first dependency's type is still 1538. It should also check that a second dependency is not added when one already links the two constructors.